In the playlist manager service, the code that sends local broadcasts after loading or expanding a playlist builds its intents in variables named intent2 and intent3. The numbered names say nothing about what the objects are for. In one block they appear to follow on from an incoming intent, and in another they do not. That makes these paths harder to read and review. I would like these broadcast intents to have a name that says what they are, with no change to the broadcasts themselves: same actions, categories, extras and send order.

The service has three places that build an outgoing Intent and send it through localBroadcastManager. On a successful load, it sends BROADCAST_PLAYLIST_LOADED with PARAM_FILENAME and PARAM_PLAYLIST_ID and sets lastPlaylist first. On a failed load, it sends BROADCAST_PLAYLIST_NOT_LOADED with PARAM_STATUS taken from status.name() and PARAM_FILENAME. After expansion, it sends BROADCAST_PLAYLIST_EXPANDED with PARAM_PLAYLIST_ID and sets lastPlaylist to the expanded playlist. The local is called intent2 in the first case and intent3 in the other two. The numbers read like a sequence that doesn't exist. A reader has to check whether intent2 or intent3 is the intent the service received or a new one, and they are always new.

I'll rename all three to broadcastIntent. The loaded and not-loaded intents sit in separate branches of one if/else, and the expanded intent is in its own if block. Each declaration is scoped to its own block, so reusing the name causes no shadowing or redeclaration, as long as no enclosing scope already declares a broadcastIntent. That needs a quick check around these methods. I could instead pull the three sends into small broadcast helper methods, which the repeated setAction, addCategory and putExtra pattern suggests. But that also moves the lastPlaylist assignments, which the comments say must happen before the send so receivers calling getLastPlaylist see the new playlist. A pure rename keeps that ordering exactly where it is and keeps the review trivial.

There are a few oddities I'm leaving alone because they don't affect behaviour. One is the nested "if (p != null)" inside a branch already guarded by the same check. Another is the uneven indentation of the else branch and the expanded block. Changing them would mix cleanup into a rename. The rename has to cover every use in each block: setAction, addCategory, each putExtra, and the sendBroadcast argument. A missed reference would fail to compile rather than misbehave silently. Nothing outside these blocks should refer to these locals, but the compiler will confirm that.

Tests should pin down that the broadcasts don't change. A successful load should produce BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getLastPlaylist should already return the new playlist when the receiver runs. A failed load should produce BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and filename. An expansion should produce BROADCAST_PLAYLIST_EXPANDED with the id, followed by the save path moving from EXPANDED to SAVING.